The file-manager job tests have gaps. Nothing checks that the "add tab" button actually shows an icon: it can be blank and still be clickable, and the tab test passes anyway. There is also no end-to-end test for copying a file. The flow is: long-press a file, choose Copy in the selection bar, go into another folder, then press Paste in the paste bar. Copy and paste is a core job of the app, so we want tests that catch a blank tab button and catch a copy that never lands in the target folder or that removes the source file.

The tab test in this class finds the first FileListFragment, opens "One", and then clicks ivAddTab straight away. It only asserts that a second fragment appears. A missing or unset drawable on the button would leave the user an empty hit area, and the test would still pass. The cheapest guard is to assert that ivAddTab's drawable is non-null just before the click. That mirrors the thumbnail check the image viewer test is gaining.

For copy and paste I want a test that drives the real UI rather than calling a view model. It should follow the same steps the existing More-menu test uses. I set up the phone, create Work/a.txt and an empty Work/Dst, host a FileListFragment and open Work. To start selection I invoke itemLongClickListener on listStateModel with the position of "a.txt" from tab.names. The selection bar, menuFileOperate, is a Compose host. So I reach its semantics through the ViewRootForTest of its first child, find the node whose text is "Copy", and invoke its OnClick action. Reading the semantics tree is more reliable than hunting for child Views.

Several steps are asynchronous, so each one gets a waitFor. The first waits for the selection bar to be visible with Copy present. The next waits for the paste bar to show while the selection bar hides. After tapping the Dst folder item, it waits for currentPath to equal Work/Dst. Paste may be disabled until the new folder has loaded, which is probably the easiest race to miss. So before clicking, I wait until the Paste node lacks SemanticsProperties.Disabled.

After pasting, the test must confirm three things. Work/Dst/a.txt exists on disk. "a.txt" shows up in the list for Dst, which proves the view refreshed. Work/a.txt still exists, which proves this was a copy and not a move.